Several classes reach for small in-project collection helpers (ListUtil.last, ListHelpers.listOf, CollectionHelpers.toSet, ArrayLists.listOfNotNull) that duplicate what the Kotlin standard library already provides. Consolidate on the standard library so there is one, well-understood implementation of these basic list operations.

In PagerListInfo, getLastPlacedIndex takes the last entry of the layout info's visiblePagesInfo through ListUtil.last, casts it to PageItem, and clamps its index to getPageCount() - 1. The Javadoc says at least one visible page is expected. That helper, like its siblings elsewhere, is a thin local copy of a stdlib function, so I am switching the call to CollectionsKt.last and adding the kotlin.collections.CollectionsKt import. The Math.min clamp and the cast stay exactly as they are. One thing I still need to check is how ListUtil.last behaves on an empty list. CollectionsKt.last throws NoSuchElementException in that case, and I would probably rather match that documented expectation than quietly add a fallback.

The same swap applies in SubscriptionUtils (listOf), ActionFunction (toSet) and TestListRowLambda (listOfNotNull). I am keeping ListJoiner.join as it is for now. After all the call sites move, I need to search for any remaining uses before deleting the old helpers. A test should pin down that getLastPlacedIndex returns the last visible page's index, clamped when that index exceeds pageCount - 1.